The list screens carry a lot of redundant casting noise. In the driver confirmation screen, the item click handler looks up the same adapter row seven or more times, casting each result to AcceptDriver. Row binding code casts every view pulled from the holder even though the types already line up. The same pattern runs through the order list fragments and the clearing screen. This makes the handlers hard to read and easy to get subtly wrong when edited. The code should read each row once and drop casts that add nothing. Behaviour, including which detail screen opens and what it receives, must stay exactly the same.

Right now onItemClick in ConfirmDriverAct calls adapter.getItem(position) once per field it needs: driverId, shipId, distributeDriverId, image URL, name, phone and roleNum. The else branch, which opens CaptainDetailAct, calls it twice more for captainName and a second read of roleNum. Each call is wrapped in an AcceptDriver cast. The activity extends BaseListActivity<AcceptDriver>, so the adapter is probably typed on AcceptDriver and getItem already returns that type, which makes the casts dead weight. In the row binder, the casts on holder.getView for tv_cardnum and cb_choose look equally unneeded if getView infers its return type from the assignment. The same shape shows up in WaitLoadFragment, SignFragment, TransportFragment and PointClearingAct.

I plan to fetch the row once into a local AcceptDriver named driver and read every field from it, including captainName and the second roleNum read in the else branch. I could keep the repeated calls and only strip the casts, but that still leaves nine lookups where one will do. A single local also makes it obvious that every value comes from the same row. In the binder I only drop the casts and keep the existing logic: tv_cardnum is hidden when getCarNo is empty, and the checkbox listener is cleared before setChecked. I'm not changing the routing that picks ShipCaptainInfoAct, ConfirmDriverInfoAct or CaptainDetailAct by roleNum and shipId, and the bundle keys stay as they are.

On edge cases, getItem returning null would throw on the first getter either way, just earlier and in one place. Rows are read on the UI thread during the click, so caching the item can't pick up a stale value that the repeated calls would have avoided. I need to confirm that holder.getView really is generic in the project's ViewHolder and that getItem is declared with the adapter's type parameter. If either is not, dropping the cast will not compile, and that needs a look before I apply the same edit to the other screens. In WaitLoadFragment I'll also fold the pointless postFormBuilder alias into builder and drop the unused str1 strings. Those are pure cleanups too.

Since nothing observable should change, a test should pin down the routing. A roleNum "1" row with a shipId that isn't null, empty or "0" should open ShipCaptainInfoAct. A roleNum "1" row without such a shipId should open ConfirmDriverInfoAct. Any other role should open CaptainDetailAct with captainName, driverId, shipId, phone and roleNum all taken from the clicked row. Binding a row with an empty car number should still hide tv_cardnum.